Line.intersects gives the wrong answer for collinear segments. Two vertical segments on the same x count as intersecting even when their y ranges don't overlap. Two non-vertical segments with equal slope count only when they are exactly equal, so overlapping or touching pieces of one line are missed. Collinear segments should intersect exactly when their extents overlap or touch.

In the both-vertical branch, intersects returns getX1() == l.getX1() and ignores y entirely, so a segment from (0,2) to (0,3) is reported as hitting a vertical segment at x=0 that is probably shorter. In the non-vertical branch, equal slopes (m1 == m2) fall back to this.equals(l). That means a different but overlapping segment on the same line, such as (1,1)-(3,3) against the rising test line, returns false. A mere equals check is too strict, and checking only the intercept would be too loose. The correct test is whether the intercepts match (getB() == l.getB()) and the two ranges overlap: getX1() <= l.getX2() && l.getX1() <= getX2() for sloped lines, and the same pattern on Y for vertical ones. Using <= means segments that touch at an endpoint count as intersecting.

This range check assumes endpoints are ordered with x1 <= x2 and, for vertical lines, y1 <= y2. The existing test where (2,2,0,0) intersects the rising line passes only if the constructor normalises the endpoints, so I need to confirm it does. In LineTest I'll add three cases. A vertical segment on the same x but with a disjoint y range must be false. An overlapping collinear rising segment must be true. A disjoint collinear rising segment at (3,3)-(4,4) must be false.